When a device never answers a log configuration request, the logging manager hangs forever. The calls that send the log config request and wait for the device's reply block their executor thread with no limit, so a device that has gone quiet or dropped off wedges that thread for good. These waits should give up after a bounded time, the way other device requests already do, so callers get an error instead of a stuck thread.

Both log-config paths in LoggingManager build an HSAFitLogConfigRequest, hand a SettableFuture to DeviceRequestSender.sendLogConfigRequest, transform the response into a status on ExecutorHolder.background(), and then call a bare get() on it. If the device never responds and nothing else completes or fails that future, the calling executor thread parks indefinitely. The sync download code already bounds its device request waits with get(DeviceRequestSender.RESPONSE_TIMEOUT_SECONDS, TimeUnit.SECONDS). I want the same limit here rather than inventing a second timeout value, so that all device request waits agree. I'm not using ExecutorHolder.awaitResult, because it swallows failures and returns null. It also has its own fixed 60-second limit. These methods should keep reporting failures to their callers, not turn them into a null status.

The change is to pass the shared timeout and TimeUnit.SECONDS to both get calls and add the TimeUnit import. A timed get throws TimeoutException. The file already imports it, but I still need to check that each enclosing method declares or handles it and that callers treat it like other failures. Without that, the compile breaks or an unhandled exception slips through. Note that timing out abandons the wait but doesn't cancel the device request, so a late reply still completes the future harmlessly. A test should use a device stub that never answers and assert that both calls end with a timeout after roughly RESPONSE_TIMEOUT_SECONDS instead of blocking forever.